In the task session list adapter's getView, the row's data object is held in a one-letter local named c. That makes the binding code hard to read. It should get a descriptive name so maintainers can see at a glance what is being bound to each TaskInfoView row, with no change in behaviour.

Right now getView fetches the TaskSessionUI.InfoItem at position i from activity.infoArrayList into a local called c. It then binds that row's createTime and message to a TaskInfoView. This happens in both branches: when a new view is created, and when a recycled one is reused. The comment there already explains why recycled rows are rebound. The name c adds nothing and makes the reader check what the object is. So I am renaming it to item, which matches its type, and updating both bind calls.

This is a pure rename. The bind arguments, the null check and the returned view all stay as they are. I could also fold the two identical bind calls into one after the null check. I am keeping this change to naming only so it stays easy to review. No other code depends on a method-local name, and no test should change. The existing rebinding behaviour for recycled rows is what must still hold.